The update checker picks the release apk named after the current app version, and it reads that version with a context obtained through a bare requireAppContext() call. Other code gets the application context through several different helpers. The update check should get its context from the same shared accessor the rest of the app now uses, so that version lookup works the same way everywhere.

Today checkForUpdate walks the release assets. For each one it calls DialogUtils.getAppVersion with the result of a bare requireAppContext(), then keeps the first name that matches iBrowser_<version>_ followed by anything ending in apk. Elsewhere, contexts come from EpubUtils.appContext() or from AppContext.get(). Those call sites are moving to EpubUtils.requireAppContext(), so the bare call here should resolve through EpubUtils too. I'll import app.util.EpubUtils and qualify the call. This is better than keeping a separate top-level helper, which would leave two accessors that could drift apart.

The matching logic stays unchanged: the regex and the first-match rule are untouched. The context is still fetched on every loop iteration, and I leave that alone. I still need to check that EpubUtils.requireAppContext() returns the same application context the old call did, and whether the old helper has any other users. A test should pin down that the version string built into the regex is unchanged, so the same asset is picked as before.